The messages list fragment can crash when a message is shown. This happens when the view is already gone, or when the list has no adapter yet, for example on the first load or after an error. It should show or hide the empty placeholder reliably without crashing.

Right now showMessage checks that mRecyclerView is null and, if so, takes the empty branch. That branch touches noDataView and calls createMessagesAdapter, and both probably depend on the view still existing. When mRecyclerView is not null, it calls getAdapter().getItemCount(). getAdapter() returns null if no adapter has been set yet, so that call throws. The intent of the condition is clear enough, but it protects neither case. I'll put all of the placeholder handling inside a non-null check on mRecyclerView. Inside it, I'll read the item count from the mMessageAdapter field and treat a null field the same as an empty list. That keeps the existing rule: when the list is empty, show the placeholder and install a fresh empty adapter.

The rest of the method still runs after that block: the message check through DisplayUtils.isEmptyOrNull and whatever displays it. I'll leave that part alone, and it probably needs a look to confirm it is fine when the view is gone. One thing to check is that createMessagesAdapter assigns mMessageAdapter. If it doesn't, the field stays null and every call takes the empty branch. Tests should cover three cases. First, showMessage before any adapter exists shows the placeholder and does not crash. Second, with a populated adapter the placeholder is hidden. Third, a call after mRecyclerView is null does not throw.